Several test classes open the product detail screen with the same three steps, copied into each: build the intent with the product id, set up the activity, and wait until its name is loaded. The copies should collapse into one shared way of doing it, so every test opens the screen consistently and future fixes happen in one place.

Today the sale history test in ReportTest builds an Intent for ProductDetailAct with the "id" extra, passes it to Robolectric.buildActivity(...).setup(), registers the result with open so it is destroyed after the test, and then waits for tv_name to be non-empty. StockInTest repeats these steps when it reaches the stock history. GoodsItemTest has a private detail(int) that does the same thing and returns the controller. Three copies of one idea invite drift, for example if one of them forgets the wait for the name.

I will move GoodsItemTest's helper into StubTest as a protected productDetail(int). It returns the ActivityController rather than the activity, because replacePictures needs the controller itself. It goes through open, so the screen is still cleaned up after the test. Each inline copy then becomes productDetail(...).get(), and GoodsItemTest's calls to detail become calls to productDetail. After that, ReportTest no longer uses RuntimeEnvironment, StockInTest no longer uses Robolectric or the ProductDetailAct import, and GoodsItemTest drops detail. Leftover imports in GoodsItemTest still need a check. The existing assertions keep pinning down the behaviour, so no new test is needed.